The click listener for the real-time power mode picker still types its dialog with an unclear name, e.p_2, while neighbouring listeners now work with the standard AppCompat dialog type. The dialog references should share one clear type across listeners, so the code reads consistently and keeps compiling as the old dialog type is phased out.

PowerModeClickListener handles two branches keyed on mode. Case 0 dismisses the popup and shows the automatic-acquisition text with automaticLayout visible. The default branch shows the manual-entry text with automaticLayout set to 8. In both, the local copy of this.dialog is declared as e.p_2, and the only call made on it is dismiss(). Other listeners, such as GroupThermostatClickListener, DeviceMenuListener, TimerSaveClickListener and RemoteLearningCallback2, now declare the same kind of dialog as androidx.appcompat.app.AppCompatDialog. Leaving e.p_2 here would mismatch those listeners, so I am switching both locals to AppCompatDialog. dismiss() is a standard Dialog method, so behaviour should not change.

I use the fully qualified name inline, as RemoteLearningCallback2 does. The file's imports and the declaration of the dialog field are not visible in these hunks, so I still need to check that field's type and any e.p_2 import, probably updating them to AppCompatDialog so the file compiles. The activity's dialog creation probably needs the same check. A test should confirm that each branch dismisses the dialog, sets the right mode text and gives automaticLayout the right visibility.